The orbs background canvas still casts its list elements to the firefly state type. The orb list now holds star entries, so drawing the drifting orbs and the links between them no longer lines up. The canvas should read star entries so the backdrop compiles and renders again.

Right now OrbsCanvas reads `$orbs` in two loops. The first loop casts the list to `List<FireflyState>` and reads each element's `layer` to choose a drift speed: 0.06f, 0.11f or 0.18f. The second loop takes each `Edge` in `$links` and casts `orbs.get(edge.from)` and `orbs.get(edge.to)` to `FireflyState` so it can read `normalizedX` and `normalizedY`. The elements are star entries now, so every one of these casts targets the wrong type.

The fix is to change the element type to `Star` in both places and leave the drift and link maths alone. This assumes `Star` exposes `layer`, `normalizedX` and `normalizedY`, which I still need to confirm. I'm keeping the local variable name `fireflyState` to keep the edit small. Links still use the undrifted normalized positions, and edge indices must still be valid indices into orbs. Another background canvas, WordRainCanvas, is being changed in the same pass to read `BackgroundEffectsKt.glyphs` instead of `glyphSet`. A test should render a small star list with a few links and check that nothing fails on the casts and that the lines run between the stars' normalized positions.